RemoteServiceImpl reads certain entity sets from EntitySets by the names guidedBuying, kitDetails, products, requisitionValues and requisitions. Those names don't exist there today, because EntitySets holds the sets as guidedBuyingSet, kitDetailSet and so on. Those lookups should resolve to the same loaded sets so the service code works against the generated schema.

Today EntitySets fills its static fields from _EDM_SCHEMA with getEntitySet calls such as "UserInfoSet" and "VersionNumberSet". The sets RemoteServiceImpl needs live there as guidedBuyingSet, kitDetailSet, productSet, requisitionValueSet and requisitionSet. RemoteServiceImpl uses the shorter plural names, so the two don't meet. I could rename the existing fields, but other code probably reads them under their current names. So I'd rather add five alias fields and assign them at the end of the same initialisation block, after the originals are set. Each alias then refers to the identical EntitySet object.

The aliases are public static volatile, and I still need to check that the existing fields are declared the same way. Volatile makes a reader on another thread see the assignment once the schema loads. Until that block runs, the aliases are null, just like the originals. A test should load the schema and assert that each alias is the same object as its original field. RemoteServiceImpl's uses still need a look, to confirm these five names are all it expects.